The orders-list fragment for temporary orders uses names that mislead readers. The filter field `mind` reads like "mind", not "whether these are my orders". The first argument of `getData` is called `curr_index`, though callers pass a patient id. The dialog flag is misspelled `isShwoDialog`. The draft callback's list parameter is called `dosageunitLists`, though it holds order detail beans. These names slow down anyone tracing how the filter popup, the activity's refresh event and the request fit together. The names and the comments that mention them should say what the values are. Behaviour must stay exactly the same.

The fragment keeps two filter values that the popup sets before it reloads. The int `mind` is 0 for the "我的" options and 2 for the "其他医生" options. The string `status` is "1" for the "执行" options and the literal "null" for the "全部" options. `getData(int curr_index, boolean isShwoDialog)` builds a `MedicalReq` from the stored doctor id, fixed page values 1 and 1000, an id, the constant 2, `mind` and `status`. It hands that request to the presenter with the dialog flag. When `intentFlag` is "mbhz", the field `id` set by `getLs` is used and the argument is ignored.

The names are the problem, not the logic. `curr_index` suggests a list position. Yet the activity's `homeStatus` handler calls `getData(ptId, false)` on both fragments, and the popup passes 0. In the "mbhz" branch the same request slot takes `id`, which comes in through `getLs` alongside a patient context. So the argument is a patient or user id, and `userId` says that. `mind` is a "mine or others" selector, so `isMine` fits. `isShwoDialog` is a typo, and `isNeedDialog` states what the flag controls. The draft callback's `dosageunitLists` names unit data, but the type is `List<MedicalYzDetailBean>`, so a plain `list` is more honest.

The `is` prefix hints at a boolean, and I did consider turning `isMine` into a boolean or an enum. I keep it an int because the value goes straight into `MedicalReq`. The values 0 and 2 are presumably what the server expects, and 2 rather than 1 stands for "others". Changing the type would mean mapping it back at the request site. That risks a behaviour change in what should be a pure rename. I keep the field an int with the same two values, and I update the Javadoc on `getData` to say "isMine is 0 for 我的 and 2 for 其他医生".

Nothing else about the flow changes. `initData` still calls `getData(0, false)` before the list and adapter exist, and the comment about response ordering stays as it is. The starting filter is still `isMine` 0 with `status` "null", which matches the "我的 · 全部医嘱" label. The four popup handlers set the same values in the same order before calling `getData(0, true)`. The comment on `getLs` now refers to the `userId` branch rather than `curr_index`.

Other files need the same treatment so the two sibling fragments read alike. The long-term orders fragment should get the same `mind` to `isMine` rename, field and comments included. Since `getData` and the callback are called positionally, renaming parameters affects no callers. Still, I should search the project for any remaining `mind` or `curr_index` mentions in comments, so no stale names are left in docs. The activity's event handler parameter and the detail activity's callback parameter get clearer names in the same pass.

A test should show that nothing observable moved. For each of the four popup options, the `MedicalReq` passed to `getMedicalListV3` should carry the same 0 or 2 and the same "1" or "null" status as before, with the dialog flag true. The initial load should still send 0, "null" and false. With `intentFlag` "mbhz", the request should use the id from `getLs` whatever argument is passed. Otherwise it should use the argument, such as the `ptId` from the refresh event.